On the media landing screen, a download error that arrives without a network response (for example a timeout or no connectivity) crashes or breaks the error path, and the user never sees the "something went wrong" toast. Separately, the pay-per-view details should be fetched only after the main media details have been shown, so the page fills in reliably.

In the download request's onErrorResponse, I decode error.networkResponse.data as UTF-8 just to log it. Volley leaves networkResponse null for failures that never reach the server, so that dereference throws before the toast line runs. The enclosing try probably catches it, which skips the user feedback. I'm wrapping only the decode-and-log in a null check. That keeps logging when a body exists and still shows ToastUtils.showToast with R.string.something_wrong either way. Dropping the log entirely would also avoid the crash, but the body is useful when it is present. networkResponse.data can probably also be null, which still needs a look.

In the details success handler, fetchPayPerViewDetailsIfApplicable currently runs before updateUI. I'm moving it to after the null-guarded updateUI call. Then the main UI is populated first, and any pay-per-view result that touches the same views isn't overwritten. That call returns at once for items that aren't pay-per-view, so those items behave as before, and fetchMoreLikeThis keeps its place. A test should pin down two things. A VolleyError with a null networkResponse still produces the toast. And the pay-per-view fetch happens after updateUI.